The splash screen no longer compiles against the updated dependencies. The Koin shared-view-model import resolves under the androidx package now. The service bridge exposes its listener as a Kotlin property rather than a getter method. The fragment needs updating so the launch analytics event still reaches the registered listener.

Right now SplashFragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. After the library update that delegate lives under org.koin.androidx.viewmodel.ext.android. The launch-event block also fetches the listener with ServiceBridge.getListener(), but ServiceBridge now offers listener as a property. Both references fail to compile. The other fragments need the same import fix and CheckAuthenticationStatus needs the same listener fix, and they get the same treatment, so I keep to the pattern rather than adding a wrapper. Renaming the import is enough, because the delegate is still called sharedViewModel.

The behaviour stays as it is. The event bundle with lapsed_days_from_first_open and timestamp is built as before. It is passed to putValue with the key "LAUNC" through a safe call, so when no listener is registered the event is still dropped. A test should check two things. With a listener set, putValue receives "LAUNC" and the bundle. With listener null, nothing throws.